Several activities in the payment and account screens have private methods named initStatusBar and registerNetworkReceiver. These names have nothing to do with what the methods do, such as submitting a safe question or opening a question picker. The misleading names make click handlers hard to read and maintain. Each method should be named for its actual behaviour.

In this activity, the click handler calls initStatusBar for the finish button. That method actually takes selectedQuestion, falls back to the custom question text when the selection is empty, and submits the question with its answer. The choose button calls registerNetworkReceiver, which opens DictionaryPicker for questionKey and decides whether the custom question input is shown. Nothing here touches the status bar or registers a receiver, so anyone reading the switch statement is misled. I'm renaming them to submitSafeQuestion and showQuestionPicker. I'm not adding a comment next to the old names, because the doc comments already describe the behaviour and only the names are wrong.

Sibling activities reuse the same two bogus names for unrelated work, so I'm renaming those too, each after what it does. Every call site has to follow, including callbacks that call back in, such as AlipayAccountActivity's load result and the enterprise reload. The change is a pure rename with no change in behaviour. The checks are that the project compiles and that no references to the old private names remain.